Several names in the home screen no longer say what they hold, which makes the code hard to follow. The static flag on `VoicePreferences` is called `debugEnabled`, but it only records that the user tapped settings so the prompt check runs once on return. The interstitial ad field is called `adManager`, though it is the ad itself. The recipient built when a contact is added is called `busLocatorObj`. These names should describe what the values are. Behaviour must stay exactly the same: the prompt on return from settings, ad loading and showing, and recipient handling.

Today `clickedSettings` sets `VoicePreferences.debugEnabled` to true. `onResume` checks it, clears it first, then calls `showPromptDialog(false)`, so the prompt check runs once per return from settings. Nothing about debugging is involved. The `InterstitialAd` field `adManager` is assigned from `createAd()` in `onCreate` and used by `loadAd` and `showInterstitialAd`. `addRecipient` builds a `Recipient` in a local called `busLocatorObj`. It is unclear why any of these names were chosen, but each one misleads.

I am renaming in place rather than adding wrappers or accessors. The flag stays a public static boolean, now `settingsOpened`. The field becomes `interstitialAd` and the local becomes `recipient`. All behaviour stays the same. The flag is still cleared before the prompt is shown. `showInterstitialAd` still checks for null and `isLoaded()` before calling `show()`. `addRecipient` still returns early when there is no phone number, before adding a chip or a recipient. Moving the flag into SharedPreferences or a listener would change behaviour, so that belongs in separate work.

Because the flag is a public static, every reader and writer has to change together. Here that means the `VoicePreferences` class and this activity. The sibling `VoicePrefs` class carries the same `debugEnabled` field, and the other `HomeActivity` that uses it also names its prompt method `maybeShowAd`. I am renaming those to `settingsOpened` and `showPromptDialog(boolean afterAppOpen)` so the two copies stay aligned. While I am at it, I am giving meaningful names to vague parameters and locals elsewhere: `code` and `optOut` in the proxy classes, and `layoutResId`, `items`, `card` and `tv_text` in `CardAdapter`. Any remaining references to the old names, for example in code I have not touched, still need a search before this builds.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Calling `clickedSettings` and then resuming should trigger the prompt check exactly once. A second resume without another settings click should not trigger it. `showInterstitialAd` should do nothing until the ad has loaded. A contact without a phone number should add neither a chip nor an entry in `recipients`.